In the bug-swatting mini game, one press of fire makes the hammer strike, bounce up, then come back down and strike a second time, so a single press can swat twice. A single press should give exactly one strike, and the next press should start just like the first. Also, the "winner" image sits off-centre vertically when its height differs from the "lost" image's.

When `pressed` is set, each frame adds `moveStep` to `posY` and then adds 3 to `moveStep`. Once `posY` reaches `targetY - 10`, `evaluate()` runs and `moveStep` is negated so the hammer rises. But the +3 keeps being applied while moving up, so the negative step shrinks to zero, turns positive, and the hammer falls again and calls `evaluate()` a second time. I want acceleration only on the way down, so I'll add 3 only while `moveStep > 0`. The hammer then rises at its hit speed to the top. Because the step is no longer rebuilt by acceleration, the reset block, which already puts `posY` back to 160 and clears `pressed`, must also set `moveStep` back to 20. Otherwise the next strike would start from the leftover negative value. The code comment needs updating to match.

The win screen centres `winnerImage` using `lostImage.getHeight()`, which is a copy-paste slip. It should use its own height. A test should press fire once, step at most 20 frames, and check that `pressed` has gone false rather than the hammer striking again.